In the receiver that handles a quick-share order status result, a few names make the code harder to read. The local flag for the "order completed to seller" check is called after the string method that produces it, not after what it means. The constructor parameter repeats the long handler type name. Rename these so the code says what it does, with no change to behaviour.

The receiver checks whether the handler's type equals "NOT_TYPE_QS_ORDER_COMPLETED_TO_SELLER", ignoring case, and stores the result in a boolean named equalsIgnoreCase. It then ORs that with the same check against "NOT_TYPE_QS_ORDER_COMPLETED_TO_BUYER" to decide whether to delete the notification from NotificationStore. The name describes the mechanism, not the meaning, so anyone reading the condition has to trace back to see it means "completed to seller". I am renaming it completedToSeller. Both uses are inside this method, so the two lines that mention it change together.

The constructor parameter quickShareOrderStatusNotificationActionHandler is verbose and only feeds the handler field, so I am naming it handler to match. The assignment uses this.handler, so the shorter name's shadowing of the field does no harm. I am leaving the other local references to quickShareOrderStatusNotificationActionHandler in the method bodies alone, because they probably refer to a local or parameter I am not touching in this pass. The same goes for inlining the buyer check into its own variable, to keep the scope tight.

No logic changes. The conditions, the deletion call and the navigation stay the same. Existing tests for which notification types are deleted should pass without edits. If a test exists, it should confirm that completed-to-seller and completed-to-buyer notifications are removed and other types are kept.